A YouTube search menu in a profile shows nothing usable. Other menus show rows, but YTSearchAddon's fetchList returns the flat list of search results. The menu should show one row named after the query that holds the results, so search menus display like other menus.

Today YTSearchAddon.fetchList just delegates to fetchPage, so a menu gets the flat list of video items back. A menu expects a list of rows, each a folder that its addon fills through fetchPage. So the search results land where rows belong and probably don't render as a row of cards. CustomContentAddon has the same shape and needs the same treatment. The other way is to make the menu code accept flat item lists. That would touch shared screen code for two addons, while wrapping the results in a single row stays local.

The fix is for fetchList to return one folder entry. It carries the same url and the addon itself, so opening the row calls fetchPage with the unchanged {"query", "isLiveOnly"} params. The row is named by the "query" field. If the url isn't valid JSON or has no query, the row should still come back, just without a name, rather than failing the menu. A test should pick the search menu of profile p1 and check that its row shows a stub item. It should also check that a search for an unknown word finds nothing and that an item resolves to a URL the stub server plays.